In the wrong-password branch of StartActivity, the spring-back animation for the lock handle is stored in a variable named `rotate3`. That name says nothing about what the animation does. It should get a clear name so readers can tell at a glance that this is the reverse rotation. Behaviour must not change.

When the password check fails, the code shows a "Password Not Match" toast. It then builds a RotateAnimation from 30 to 0 with a 0.7f relative pivot, a linear interpolator, a 500 ms duration and fill-after enabled, and starts it on `openscreenLock`. The comment already explains that this springs the handle back. The variable name `rotate3` only numbers it, though, and a reader has to work out its purpose from the constructor arguments. I'll rename it to `rotateBack` so the name states the intent and agrees with the comment.

This is a pure rename in a local scope. I keep every argument and setter call exactly as it is, so the animation runs the same way. The name is only used inside this block, so nothing outside it needs to change. Other numbered animations in the class could probably use the same cleanup, but I'm leaving them alone here. No new test is needed beyond confirming the build compiles and the wrong-password spring-back still plays.